The local file scan sometimes produces an incomplete or empty video list: a scan can stop partway, and starting a scan wipes the current list before anything new is found. Each scan should walk the whole storage tree, and the existing list should not be discarded when a scan begins.

Right now scanDirectory checks isCancelled() before listing a folder, and checks it again after CacheUtils.fileToJson, breaking out of the file loop so a cancelled scan stops adding entries. The setup before the walk also resets nextVideoId to -1 and sets scannedVideos to null. Whenever the task is flagged cancelled (probably a newer start cancelling the old one, though what triggers it still needs a look), the walk stops early and the videos stay half-collected. Clearing scannedVideos at start also means anything reading it in the meantime sees nothing until new entries arrive.

I'll take both cancellation checks out of scanDirectory, including the comment describing the old behaviour, so a started scan always recurses to the end. I'll also stop nulling scannedVideos during setup, while keeping the lazy creation in the loop and the nextVideoId reset. Because ids restart at -1 while the list is no longer cleared, I still need to look at how repeated scans treat scannedVideos elsewhere, so entries and ids don't repeat. A test should check that a scan running to completion lists every video file in a nested tree, and that the list stays non-null while a second scan runs.